The scan-to-submit listeners call a separate `CraftSubmitHelper` for piece-pay submit logic, while related screens use the shared `UICommonLogic` UI class. Two entry points to the same behaviour can drift apart. All submit paths should go through `UICommonLogic`, and piece-pay submission should keep behaving the same.

Today `SubmitClickListener` imports `CraftSubmitHelper` and uses `toAverageEntities` to turn the selected items and the task into a list of `AverageEntity`. If that list is empty, it shows `no_valued_to_submit` and returns. The sibling listeners rely on the same helper for grouping checks and dialogs: `CraftCodeSubmitClickListener`, `WaitRefreshClickListener`, `ScanToSumbitPageInPublicSubmit` and `ClientLoadTask`. All of them are moving together to `UICommonLogic`. If one listener stays on the old helper, the project probably won't compile once the helper goes, or the two paths will drift apart.

In this file the only edit is the import and a switch to `UICommonLogic.toAverageEntitys`, with the same arguments. The empty-list guard stays as it is. I still need to confirm that `toAverageEntitys` accepts the raw `selectedItems` list and returns an empty list, not null, when nothing applies. If it can return null, `StringUtils.isListEmpty` should still handle it, but I'll check. A test should pin two things: a selection that yields no entries shows `no_valued_to_submit`, and a non-empty selection goes on to submission.